The popup in GuideSkuPopupWindow sits 15 dp above the bottom of the screen. It gets that offset through a utilcode helper with an unclear name, `i_2.c`. That name tells a reader nothing about the conversion. Readers should be able to see plainly that the offset is a dp-to-pixel conversion, while the popup keeps its current position.

Right now `show` animates the window dim and then calls `showAtLocation` with bottom and centre-horizontal gravity. The y offset comes from `i_2.c(15f)`. From its use I take that call to convert 15 dp to pixels, but nothing in the name says so. Anyone reading or changing the offset has to go and check what `i_2.c` does. I will switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(15f)`, which names the conversion openly.

The file also imports `DimenUtils` from lib_common. I could route the offset through that instead, but I don't know its API without checking. Staying inside utilcode keeps this a pure rename with no change in behaviour.

Other files that import `i_2` probably need the same swap, so I'll grep the project for it. A check should confirm the popup still lands 15 dp up on screens of different densities.